The password fields in ForcefulPasswordFragment set their input type with a bare number, 8, as do the other login and registration fragments with their own numbers. A reader cannot tell what kind of input each field accepts. The wanted outcome is that every such call says by name which input kind it means.

Right now ForcefulPasswordFragment calls setInputType(8) on layoutOldPassword, layoutNewPassword and layoutConfirmPassword. That 8 is one of EditTextFormView's own input-type codes, not Android's InputType flags, and nothing at the call site says it means "password". The same pattern repeats across the other fragments: 7 for the phone fields and the new-device OTP field, 9 for PIN, 21 for the activation OTP, 6 for email, and 11 for the full-name field. I want named constants on EditTextFormView, such as INPUT_TYPE_PASSWORD, INPUT_TYPE_PHONE and INPUT_TYPE_PIN. Each must hold exactly the value it replaces, so behaviour stays identical.

An enum would be tidier, but it would change setInputType's signature and probably its internal when-branches, which is more than this cleanup needs. Every call site across the fragments has to switch over together. The old-password field in ForcefulPinFragment also keeps the password code, not PIN. A test should check that each constant equals its old number, and that a password field still hides its text.